When a user takes a photo for a rental comment, the activity can be destroyed while the camera is open, and on return the captured image path is lost. Also, when a progress dialog already exists during a later upload, it keeps its old max, progress and text and does not reflect the current upload.

mImageSavePath holds where the camera should write the photo. It is a plain field, so if the system kills CommentRentActivity while the camera app is in front, the recreated activity no longer knows the path. The result handler probably reads this field, so the photo is lost. I will write the path into the outState Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I will do this before the intent extras are handled, using a fixed key. Keeping it in the activity's own saved state is simpler than storing it somewhere permanent.

The progress method builds mProgressDialog with the total only when the dialog is null. On any later call it just shows the stale dialog. I will add an else branch that sets the max to totalUpload, the progress to currentUpload - 1, and the content from R.string.uploading_image. A test should rotate or kill the activity during capture and check the path survives. A second test should upload twice and check the dialog counts update.